On the restaurant company-info onboarding form, before any cuisine is picked, the cuisine wording probably reads more than once, which looks like a duplicated field. The empty form should show that text once, on the cuisine selector, so the screen reads cleanly.

The test in AuthJobsTest drives the company-info step. It checks that the brand vertical reads "Restaurant", types the company and brand names, and asserts that f_ob_btn_next stays disabled until cuisines are chosen. It then opens f_ci_edt_cuisine, picks "Italian", and checks that the picked cuisines sit under their label. Nothing yet checks the empty state. A label shown over an empty selection probably repeats the selector's own cuisine text, so I want the label to appear only once something is picked. The form code that does this still needs a look.

I pin the empty state right after the disabled-Next check and before opening the picker. I count the visible texts from app.texts() that equal R.string.cuisine, resolved through app.activity.getString so the check does not hardcode an English word, and require exactly one. I count rendered text rather than checking a label view's visibility by id. That way the test holds whichever view carries the word, and it catches any duplicate a user would actually read. The filled state stays covered by the assertions that already follow the pick.